The network listeners in EventContentView and the related sync tasks and activities depend on Volley types with unclear single-letter names (ab, v, w) and callback methods all called a. This makes the code hard to read and tied to an unusual build of Volley. They should use the standard public Volley listener and error types and callback names, so the code reads clearly and works against the normal library.

EventContentView currently implements the interfaces v and w from com.android.volley. It overrides two methods both named a: one takes an Object and passes it to parseEvents as a JSONObject, and the other takes an ab and calls showError with R.string.error_unknown. The names say nothing about which is the success path and which is the error path. The overloads only differ by parameter type, so mixing up the listener roles is easy. I want the standard names: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError.

I'm only renaming. The bodies stay the same, so parsing and error display don't change. Every class that implements these interfaces has to move at the same time, or it won't compile against the standard library. That includes EventSyncTask, TeamSyncTask, TournamentSyncTask, EventDownloadTask, SettingsSyncTask, EventActivityPhone and RegistrationResponseListener. I should check that ApiError probably extends VolleyError, because SettingsSyncTask tests error instanceof ApiError. I also need to confirm that the request classes that pass these listeners accept the standard types. A build plus a simple request test should show that successful responses still reach parseEvents and that failures still reach showError.